The application has no shared place to run periodic or delayed background work, such as retrying device discovery after it fails. Each component that needs a timer would have to build and manage its own threads, and nothing would tie their lifetime to the application's. The shared application context should offer a scheduler for periodic tasks. It should be available once the context is activated and stopped when the context is deactivated, so that background jobs do not outlive the application and threads are not leaked.

The context manager currently sets up a data directory and a property file, points SentinelCrypto at its key directory, and subscribes to the cluster topic on activate. On deactivate it only unsubscribes. The ApplicationContext interface exposes the keyspace, stores, properties, the message bus and the node role, but nothing for timed work. A discovery retry is coming, with entries that become due after a retry interval (RecoveryDeviceInfo as a Delayed), and it needs something to poll or reschedule on. The context is the natural owner because its activate and deactivate already set the application's lifetime.

I'll add executionContext() to the interface, returning a ScheduledExecutorService. The manager creates it in activate with Executors.newScheduledThreadPool(2, ...), using NamedThreadFactory.namedThreads("sentinel-exec") so the threads are easy to pick out in thread dumps. I could have had each consumer create its own executor, which is the pattern the codebase seems to drift toward. One shared pool is simpler to shut down and caps the thread count. Two threads should be plenty for a few periodic jobs.

On deactivate I'll call shutdownNow so that pending and periodic tasks are dropped rather than left to run against a torn-down context. Tasks therefore need to tolerate being interrupted. Before activate, the scheduler field is null, so callers must not ask for it that early. Any other implementations or test doubles of ApplicationContext have to gain the new method, and that still needs a look. A test should check that executionContext() returns a working scheduler after activate and that it reports isShutdown after deactivate.